In the new-user agreement dialog, the local variables that hold the two agreement titles and the combined prompt text have short, meaningless names. This makes it hard to tell which title is which when working on the click handling. The names should say what each string holds, with no change in behavior.

In NewUserDialog, the try block reads R.string.agreement_agr1 and R.string.agreement_agr2 into locals named yiu and yin. It joins them after the fixed prefix "登录即表示您同意" into cnt, adds both titles to the keys list and passes cnt to TextUtil.buildClickableText. Those names hide which agreement is which. That matters because onSpanClick gets an index that follows the order of keys. I am renaming the first to privacyTitle, the second to serviceTitle and cnt to agreementContent. The mapping of agr1 to privacy and agr2 to service is my guess from their order, so I should check the string resources before I commit to it.

This is a rename only. The string IDs, the concatenation order, the insertion order into keys and the buildClickableText call stay the same, so the span indices do not change. The locals exist only inside this try block, so nothing else needs editing. A quick check that tapping each link still opens the same target is enough.